On the run honor screen, a failed page request leaves the list stuck. When loading the list returns an error or the request fails outright, the screen never reports the failed load-more and the loading state is never cleared. After that, further refreshes or page loads can be blocked. Separately, when previewing an honor image fails to decode or save, nothing happens and the user gets no feedback. Failed loads should leave the list usable so the user can retry, and a failed preview should tell the user it failed.

In the request callback, `mState` goes back to `STATE_NONE` only on the success branch. The error branch and the throwable handler show a toast and, when refreshing, call `onRefreshOver()` and re-enable load-more. For a load-more failure they only re-enable `binding.swipe`. That leaves `mState` stuck in its busy value, so the guard that probably checks it blocks every later request. `pageId` has also already been advanced for the page that never arrived, and the adapter is never told the load failed, so its footer probably stays in the loading state.

My fix is to apply the same recovery on both failure paths. For load-more, I decrement `pageId` so a retry asks for the same page, and I call `mAdapter?.loadMoreFail()` so the adapter shows its retry footer. On both paths I reset `mState` to `STATE_NONE`, and I update the comment near the success reset to say the reset now happens after every response. Resetting in both branches keeps things explicit, the same way the success branch already does it. The `pageId--` assumes the increment happened before the request. I still need to check the load-more handler to confirm that, otherwise a page would be skipped.

For the image preview, an empty path from `saveCameraCapturePic` and an exception while decoding now both show "文件预览失败!". The log in the catch block stays. A test should check that after a failed load-more `pageId` is back where it was, `loadMoreFail` is called and the state is none. After a failed refresh, the state should also be none, and a failed save should produce the toast.